The training plan details screen and related views look up their child views in a way that can quietly return null when a layout lacks an expected id. The failure then surfaces later as a vague crash. A missing view should fail at binding time, with a clear error.

In TrainingPlansDetailsView.onViewCreated, the recycler view, the progress bar and the start, edit and delete buttons are all fetched with findViewById. That call returns null when the id is missing. Kotlin treats the result as a platform type, so the value still goes into the lateinit fields. The crash only comes later, in the setOnClickListener calls or the recycler setup, and says nothing about which id was absent. I want requireViewById, which fails right at the lookup. I'll also give each of the other calls an explicit type argument (ProgressBar, Button), as the RecyclerView lookup already has, so the expected type is stated where the view is looked up.

The same pattern appears in WeightRecommendationStatusView, TrainingPlanDetailsHeaderView and AdvancedWorkoutsListItemView, so I'll convert them together for consistency. I still need to confirm that requireViewById on View is usable at our minimum API level. If it isn't, I need to check whether a project extension already provides it. A test should inflate each layout and check that binding works. It should also check that a layout missing one of these ids fails inside onViewCreated, not later.